The gift-list provider for order promotion products is hard to read and maintain. It calls helpers and extends types whose names are unclear, and its entry point has an opaque name. Callers that expect a standard Kotlin zero-argument function cannot use it directly. I want it, and its sibling providers in the same package, expressed with the standard Kotlin runtime types and functions. Behaviour must not change. A null gifts string still gives null. Otherwise each comma-separated entry, split on underscores, still becomes one SaleOrderGiftResponse with the same field mapping, truncation and null handling.

LineItemListProvider reads source.gifts. If it is null, the result is null. Otherwise the string is split on ",", and each token is split again on "_". Positions 0 to 5 fill productId, quantity, unitId, priceBookId, pricebookText and productName. The numeric parts go through FormatUtils.parseNumber, and productId and priceBookId are cast to long, which truncates. Each SaleOrderGiftResponse is built with the constant 3595, and the collected ArrayList is copied into the final list. All of this is correct. The problem is that it runs through l_2.N0, g_2.n0, k_2.t0 and k_2.C0, extends j_2, implements a_2 and exposes j(). None of those names say what they do.

I am mapping each call to its Kotlin stdlib counterpart rather than writing local Java helpers. That lets the class plug in as a real Function0 via Lambda and invoke(). The mapping is: N0 to StringsKt.split with ignoreCase false and limit 0, n0 to CollectionsKt.collectionSizeOrDefault with the default of 10, t0 to CollectionsKt.getOrNull, and C0 to CollectionsKt.toMutableList. One trap is argument order. t0 takes the index first, but getOrNull takes the list first, so every call site needs the arguments swapped. I still need to confirm that N0 really split with no limit and was case-sensitive, so that the split results match exactly.

Edge cases come from how short tokens are handled. A token with fewer than six parts makes getOrNull return null for the missing positions. Those nulls go straight into parseNumber, so I need to check what parseNumber does with null and keep that path unchanged. An empty gifts string still yields one entry, because split returns a single empty token. toMutableList still hands back a fresh copy.

ItemListProvider, DictionaryResponseListSupplier, ParseItemsProvider and TokenListProvider use the same helpers, so they move over together. Any caller that invoked j() on these providers has to switch to invoke(); I still need to search for those callers. A test should pin down several cases. A null gifts string must give null. A full entry such as "12.9_2_u_3.7_pb_name" must give productId 12, quantity 2.0 and priceBookId 3, with the strings in position order. A short entry must give nulls in the missing string fields. Multiple comma-separated entries must keep their order, and the result must be a mutable list.